On devices older than API 19, the MIUI permission checks for app op 24 and for install permission (app op 26) always report false, even when the relevant application flag is set. Users on those older devices get the wrong answer. Both checks should report true whenever the flag bit is present.

Right now both methods use checkAppOp on KITKAT and later. Below that, they fall back to masking context.getApplicationInfo().flags with 0x8000000 and comparing the result to 1. A mask with a single high bit yields either 0 or 0x8000000. It can never equal 1, so the pre-KITKAT branch always returns false. The fix is to test the masked value against zero with != 0, which is the normal way to check a bit. Comparing against 0x8000000 would also work, but it repeats the literal and invites the same mismatch later.

The hasInstallPermission method has the same expression and needs the same correction. Other methods in the class that mask flags should probably be checked for the same mistake. A test should fake an ApplicationInfo with the bit set and with it cleared on an SDK below KITKAT, and assert true and false respectively.